The navigation bar's row is built by its own one-off class inside MainContent. That class exists only to walk the top-level destinations and emit one bar item each, while other composable content in the app is being moved onto shared lambda classes. I want the bar's row to come from the shared compose lambda like the rest, with the bar behaving exactly as it does now. It should show one item per top-level destination, mark the item whose route is anywhere in the current entry's hierarchy as selected, and navigate on tap.

Today MainContent passes a NavigationBarContent instance to X.b_2.d under the group key -1960254006, but only when the navigation bar height's p field is above zero. NavigationBarContent is a Function3 taking the RowScope, the composer and the changed flags. For each NavDestination in topLevelScreens it reads the current entry from currentEntry. If neither the entry nor its q field is null, it walks G3.g_2.A(entry.q) and marks the item selected when any O2.x_2's w equals the destination's route. It then calls M.o1_2.b with a NavigationLambda for the click, NavigationItemContent kinds 0 and 1 for the two slots, and the flags 0x180c00. Nothing about this logic is wrong. It is simply a separate class holding state that the shared ComposeLambda can carry.

I am keeping the call site as it is, with the same key, the same five captured values (topLevelScreens, currentEntry, navController, scope, searchBarScroll) and the same height guard. Only the class constructed changes, so the group structure and the bar's visibility rule stay put. I will not fold the loop inline into MainContent's invoke, because the row content has to be a RowScope lambda handed to the bar composable, not code run in the outer scope.

What has to change elsewhere: ComposeLambda needs a constructor that takes those five values in that order, and its invoke has to run the same loop and selection check and emit the same item call. I still need to check whether such a variant exists or has to be added. If ComposeLambda picks its body by a kind field, as the other shared classes do, the bare five-argument constructor has to select the bar body unambiguously. NavigationLambda and NavigationItemContent must also stay reachable from wherever ComposeLambda lives, since they are probably nested in MainContent. That needs a look too.

The edge cases to preserve are these. A null entry or a null q selects nothing. A nested destination still selects its top-level item, because the whole hierarchy is searched and the search stops at the first match. An empty destination list draws an empty row. A test should pin down three things: the correct item is selected for a top-level route and for a route nested under it, no item is selected before any entry exists, and tapping an item invokes the navigation callback for that destination.